The ringing animation helper depends on coroutine helpers with unclear short names (F, Z, qv3, rv3, rw7, z39, ai4, byb). Because of this, it is hard to tell which thread ends the animator, what the "still running" check tests, or how the helper's scope is built. I want the helper written against the standard kotlinx.coroutines API instead, with the same behaviour: repeated start requests are still ignored while ringing runs, stop and dispose still end the animator on the main thread, and the same instance and companion state rules apply.

Today the helper builds its scope as rv3.a(z39.a + byb.c()), keeps the ringing job as an rw7, and guards start with job?.a() == true. The start path uses scope.F { … }, and the stop and dispose paths use scope.F(ai4.b) { endAnimator() }. Inside endAnimator, Z(z39.a) { animator?.end() } runs the end call. The comments match a() to a standard call: a() is "still running", so it is isActive. F is launch, and Z is withContext. z39.a is the dispatcher the animator must be touched on, so probably Dispatchers.Main. ai4.b is the background dispatcher the stop work starts on, probably Dispatchers.IO. byb.c() is combined with the dispatcher to form the scope's job, which reads like SupervisorJob. The related use cases in the project are moving the same way, from these names to launch, Job, isActive and cancel.

I keep the helper's own scope, CoroutineScope(Dispatchers.Main + SupervisorJob()), rather than switching to the shared scope the use cases now use. The ringing lifecycle is tied to this helper. dispose launches endAnimator on this scope, so whatever that scope's lifetime, the behaviour should not change here. A supervisor job also keeps one failed ringing coroutine from cancelling later start or stop requests. The mapping has to be exact, or behaviour drifts. In particular, endAnimator must still clear job before switching to Main to end the animator, so the next start gets past the isActive guard. Stop and dispose must still launch on IO and then hop to Main.

A test should check several things. Two start calls while the first job is active create one job and one animator. After a stop, animator and job are null, and a new start succeeds. After dispose, instance is null, and the companion animator state is handled as before. Callers that reach the companion fields, such as animator and isEnded, should still compile unchanged. The job field's type moves to Job, and it is private, so the change probably does not reach other files.